The frost wolf (LoupGivre) starts its breath attack at up to 9 blocks, but the breath itself only reaches a shorter distance. A target standing between the breath's reach and 9 blocks gets breathed at and is never frozen. The wolf should only breathe once its target is actually within reach, so the attack lands. Each target should also be frozen once per breath, not twice.

The goal's start condition in LoupGivre accepts a target at a distance between 3.0 and 9.0 blocks with line of sight. The breath then tests each entity inside its pre-filter box against PORTEE, measured from the origin to the bounding-box centre, plus a cone check. These two limits are separate, and the hard-coded 9.0 is wider than the reach. So the wolf can start breathing from a spot where the cone never reaches its target, and the breath is wasted. I'll make the start condition use PORTEE as its upper bound instead of picking a smaller literal, so the two limits can't drift apart again. The wolf's start check uses distanceTo, while the breath measures from the origin to the box centre. These are not the same measure, so I should check that a target accepted near the limit really falls inside the breath's reach. While I'm in the breath code, the second pass over test-target players can freeze a player that the entity sweep already froze. I'll record who was frozen in the first pass and skip them in the second.

The test places a no-AI zombie 8.8 blocks away. That is inside the old 9.0 limit, but a breath from there wouldn't reach. The test sets the zombie as the wolf's target, ticks until souffle() becomes true, then ticks until it ends, and asserts that getTicksFrozen() is positive. With the old bound, the wolf would breathe from too far away and the zombie would stay unfrozen. The test therefore pins down that the wolf closes in before it breathes.